On the edit-profile screen, picking a new avatar does nothing. Choosing a picture from the album or taking a photo returns to the screen, but the avatar image stays the same and nothing is uploaded. There is a second problem. If the screen is paused and then resumed, for example while the picker or camera is open, results for the profile data are no longer handled. A save after returning has no visible effect. The chosen picture should appear at once and be uploaded as the avatar, and the screen should keep reacting to results after it resumes.

Today onPause calls mEngine.removeObserver("myCenterInfo"), and its own comment says the handler is registered only in onCreate. Any trip to another activity therefore leaves the screen deaf to engine results once it comes back. Going to the album or camera is exactly such a trip. So is the pause and resume the test does before a corrected save. The simplest fix that matches the existing split is to call initEngine() again in onResume, so registration and removal mirror each other. I'd rather do that than stop removing the observer in onPause, because an observer that outlives the paused screen could touch views that are not in front. It is probably worth checking that initEngine can safely run twice, since onCreate already calls it and onResume follows right after.

For the avatar, the screen has no onActivityResult at all, so the picker results fall on the floor. I'll add one that acts only on RESULT_OK. For IMAGE_LOCAL it resolves the URI to a path with ImageUtils.getRealPathFromURI, reads the bytes with FileEngine.readtobytes, and decodes them with BitmapFactory. For IMAGE_CAMERA it takes the "data" thumbnail bitmap from the extras and compresses it to JPEG at quality 90 to get the bytes. Either way it sets img_avatar and calls mEngine.uploadAvatar(m_PicBytes, this). A failed read should not crash the screen, so the work sits in a try/catch that only prints the message.

A test should cover both sources. It should check that the ImageView shows the new bitmap and that the uploaded bytes match the chosen file or the compressed photo. Separately, it should pause and resume the screen and check that a save still reports success. The order detail screen needs the same onResume re-registration, and back-key handling as well.